When a user clears the principal organization in the picker, only the stored selection is wiped, and the displayed name keeps its old text. The form then shows an organization that is no longer selected. Clearing the selection should also blank the display name so both stay consistent.

In the close-callback for the "principalorg" action, a non-null return that is an Integer signals a cleared selection. Right now that branch sets only PRINCIPAL_ORG, the JSON column, to null. PRINCIPAL_ORG_2, which by the comment holds the display name, keeps its stale text. The non-Integer branch writes the serialized selection into PRINCIPAL_ORG and probably sets the name too, so the two columns only drift apart on clear.

The simplest fix is to also set PRINCIPAL_ORG_2 to null in the clear branch, next to the existing reset. I also need to update the comment, which currently says only the JSON column is reset. A null return from closing the picker without choosing still leaves both values alone. I should check whether anything listens to PRINCIPAL_ORG changes and expects the name to survive, though that seems unlikely. A test should pick an org, clear it, and assert that both fields are empty. It should also cancel the picker and assert that both are unchanged.